Tapping a plant's detail button in today's care list should open that plant's detail screen carrying that plant's own light and moisture warnings, kept apart. Today that is not guaranteed, so the detail screen may show the wrong warning state for a plant.

Today's care screen, `TodayMaintenanceActivity.newInstance()`, is a fragment. It lists plants in `rv_today_maintenance`, and each row has an `img_plant_detail` button that starts the plant detail activity. The detail screen reads `plant_warning_l` and `plant_warning_m` from the intent. Those two extras have to come from the tapped plant's `bLightWarning` and `bMoistureWarning` and must not be mixed up. The values are probably mis-wired now: either one field fills both extras, or the values come from a different plant than the one tapped. I need to look at how the adapter builds that intent and make each extra read its own field from the row's plant.

The test should pin that split down. It gives one plant a light warning and no moisture warning. It hosts the fragment in a bare `FragmentActivity` and waits until the list has exactly one item. It then lays out the RecyclerView so a child row exists, taps the detail button, and checks that the next started activity carries "1" for light and "0" for moisture. The asymmetric values matter: a setup that copied one field into both extras, or swapped them, would fail the check.